The job card host interface names its per-job permission accessor `getLayoutPermission`, which is misleading. It is a filter that decides which portal users may view or edit a job. The accessor should be renamed to `getJobFilter` across the codebase, and the presenter's access checks must keep behaving exactly as they do now.

`JobAssigneePresenter` reads a `LayoutProfilePermission` from `JobCardViewHolder.JobCardHost` in two places. In `handleJobAccess`, it passes that value, or null when there is no host, into `PermissionUtilsKt.filterJobs` together with the portal users and the job's `assigneeId` and `teamId`. If the filtered list is not empty, the presenter shows a service error on the view. In the branch where there is no version, it checks that the host and its permission are both non-null, then calls `canEditJobWithPermission` with `assigneeZuid`, and if that passes it delegates to `handleJobAccess`. Because the accessor is being renamed on the host interface, each call site here has to switch to `getJobFilter`, otherwise the code stops compiling.

I'm only doing the rename. The type stays `LayoutProfilePermission` and the null handling stays as it is: null when there is no host, and both checks in the no-version branch. Renaming the type as well would touch far more code. Every implementer of `JobCardHost` and any other caller probably needs the same rename, so I'll search for them. A test should confirm that the edit-permission path and the `filterJobs` error path behave the same as before, including when the host is null.